On the vaccination site detail screen, the bus and subway information shows up in each other's rows. Bus routes to the nearest stop appear under the subway label, and the nearest subway station appears under the bus label. Users trying to work out how to reach a site get misleading directions. Each row should show its own transit type. It should also be possible to check this screen's nearby-stop results in an automated test.

In initViews the activity looks up tv_subwayline and stores it in busLineView, and looks up tv_busline and stores it in subwayLineView. A comment even records the swap. Whatever bindHospital writes into busLineView therefore ends up in the subway row of the layout, and the reverse. I will wire each field to its matching id and delete the comment, so that busLineView is tv_busline and subwayLineView is tv_subwayline. The alternative is to swap what bindHospital writes into each field, but that keeps field names that lie about which view they hold. It also leaves any test that reads busLineView checking the wrong row.

The base class hook has been renamed to initView, as in the other activities, so this override has to follow. bindHospital and loadHospital go from private to package-private so that the separate HospitalDetailCallback class can call them on success and on retry. The test should open a hospital with nearby stops and check that busLineView holds the bus routes and stop name and that subwayLineView holds the subway line and station. It should also open a hospital with no station in range and check that the subway row reads "无". The test has to wait until both views have text, because the nearby searches finish asynchronously.